The generated-style serializers, SearchStaticLayoutSerializer among them, build their child and type-parameter serializers through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Those names are unclear and tie plain serialization code to unrelated compose utilities. The serializers should rely only on the standard kotlinx.serialization facilities for a nullable child serializer and an empty type-parameter array, and behave exactly as before.

Today childSerializers in SearchStaticLayoutSerializer wraps SelectorWidgetSerializer.INSTANCE with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Despite its name, unwrapSerializer is probably the nullable wrapper, since the single element here is optional and some of the sibling serializers document a nullable or optional single element. So I'll call BuiltinSerializersKt.getNullable, the same thing the kotlinx.serialization plugin itself would emit. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs two imports and nothing else in this file. The descriptor and the encode/decode logic stay as they are.

Before I swap it, I still need to check that unwrapSerializer really returns a nullable serializer with the same descriptor. If it did something else, decoding a null would break. The same swap applies to every sibling serializer: TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures and the rest. Once nothing calls the old helpers, they may be removable, but I'll look for other callers first. A test should round-trip a SearchStaticLayout with both a present and a null selector widget. It should also assert that the child serializer's descriptor reports isNullable as true.